The push receiver's call that sends the client id to the server is cluttered. It casts the loaded builder to RequestBuilder and casts null to a raw Map when passing params, and it imports those types only for the casts. Clean this up so the call reads plainly and sends the same request, with the same URL, response type and callback.

When action 10002 arrives and UserSession reports the user is logged in, the receiver builds the savecid URL by replacing {0} with the cid and {1} with the user id. It loads that URL through HttpClient.with(context) and asks for BaseRespOfInt. It passes null params and executes with saveCidCallback. The chain wraps the load result in a RequestBuilder cast and passes (Map) null. Both casts look redundant, and they drag in two imports that exist only for them, RequestBuilder and java.util.Map.

I'll drop both casts and call the chain directly, passing a bare null to params, then remove the two unused imports. This assumes load already returns a type that exposes as, and that params has only one overload a bare null can match. I still need to check HttpClient's signatures to confirm the call compiles without ambiguity. Behaviour should not change: same URL, same response class, same callback, and still no retry when logged out. A test should confirm that a 10002 broadcast while logged in sends the expected savecid request and that nothing is sent while logged out.